When a template page submits a form through the default submit-form action, nothing is actually sent: the background task receives the form's post URL and returns without making any request. Form submissions should reach the server, addressed like the survey's, against the current edition's base URL. Failures should be logged, not crash the app.

Today DefaultSubmitFormAction builds a SubmitForm from the JS params and starts SubmitFormTask with the raw getPostURL() value. doInBackground reads the URL and immediately returns null, so the submit is a silent no-op. The post URL from the page is also a path, not a full address. Sending it as-is would fail even if a request were made. The survey already resolves its post path against the edition's base URL, so I follow that. I build the base from the R.string.base_url format with ContainerCore.INSTANCE.getEditionCode(). I normalize the path with SubmitFormActionType.DEFAULT.normalizeURL before appending it, so the join matches the other submit types. I should still check whether normalizeURL handles a leading slash.

For the request I use HttpUtil.getResponse(url) and close the response at once, since the action is fire-and-forget. Any exception is caught and logged with Timber, including the URL, so a network error never reaches the UI thread or the page. I need imports for R, HttpUtil, ContainerCore and Timber. A test should check that a submit produces exactly one request to the base URL plus the normalized path. It should also check that a thrown error is swallowed.